The media picker crashes or misbehaves when loading or filtering media. The coroutines that update the picker's LiveData probably run off the main thread, and setValue must not be called there. Loading and filtering should publish their results safely from any thread.

Today FilterMediaCoroutine pushes its result into mediaPickerViewModel.mediaLiveData with setValue. It does this both when it returns allMedia unchanged and when it returns the filtered list. LoadMediaCoroutine does the same for mediaLiveData and folderLiveData after sorting camera items, images and videos. setValue asserts the main thread, and these jobs probably run on a background dispatcher, so the update throws. I could wrap each update in a switch to the main dispatcher, but postValue already posts the update to the main thread safely from any thread and keeps each call a one-line swap. So I am changing every setValue in both coroutines to postValue.

postValue has edge cases. The observer sees the value later, and if several posts land before the main thread runs, only the last one is delivered. That is fine because only the latest list matters. allMedia is still assigned synchronously before posting, so the ordering rule that filtering needs allMedia already loaded still holds. A test should run load and filter off the main thread and check that the observers receive the sorted and filtered lists without an exception. Other places that call setValue from background work still need a look.